Downloading an attachment by id works whether or not anyone is logged in; it should only work for a logged-in user, like the other guarded operations. When the copy to the response fails partway, the file streams are left open. Listing downloads without a `bid` fails instead of treating it as absent.

The attachment download handler takes the `id` parameter and copies the file through a BufferedInputStream into a BufferedOutputStream. It never checks whether a user is logged in. I am adding `aCoreService.assertLogin()` as the first step inside the try, as I am doing for the dictionary create, update and delete handlers. If the check throws, the existing catch returns a failure map with the message.

The close calls for `bis` and `bos` currently sit at the end of the try. Any exception during the read or write loop skips them, so I am moving them into a finally block and keeping the null checks. That also covers the new early failure, where neither stream has been opened yet. The `return null` stays at the end of the try.

In `getDownLoadList`, `bid` is a primitive int marked `required = false` with no default. A missing value probably cannot bind, so I am giving it `defaultValue = "0"`. I should also check what `getAttByBcodeAndBid` does with 0.

Tests should pin down three things:
- A download without a login gets a failure response.
- A download after logging in still returns the file bytes.
- The list call answers successfully when `bid` is omitted.